Battery capacity detection in SystemSettings always falls back to 0.0. It looks up its power-profile helper under a class name that does not exist on Android devices, so every lookup throws, gets printed, and is swallowed. Battery capacity should be read from the platform's real power profile ("battery.capacity" via getAveragePower) so downstream battery figures stop being zero.

Both branches of the battery-capacity logic in SystemSettings work by reflection. They load "com.android.internal.os.b", construct it with a Context, and call getAveragePower("battery.capacity"). The platform class is com.android.internal.os.PowerProfile, and "b" is an unclear name that resolves to nothing on a device. So Class.forName throws, newInstance stays null, and the second reflective call throws as well. The existing comment says this leaves 0.0, and both failures are only logged with printStackTrace. The fix is to point all four Class.forName calls, across both branches, at PowerProfile.

I'm keeping reflection rather than calling new PowerProfile(context) directly, even though AppBatteryRanker is moving to direct references to PowerProfile and IBatteryStats with ServiceManager. This file's try/catch structure already expects the class or method to be missing on some builds, and reflection keeps that fallback to 0.0 instead of failing at link time. getAveragePower returns a boxed double here, so the (Double) cast should hold. Other places that still use the old short names probably need the same rename. A test should run on a device or emulator and check that the capacity is positive. It should also check that the branch that clears "battery_capacity" from local stat preferences recomputes a nonzero value too.